The nodes progress view lays out its nodes using a width that is measured once and then shared by every instance. When several of these views have different widths, each one after the first spaces its nodes as if it were as wide as the first, so nodes are misplaced or overflow. A view configured with a single node, or with a max progress smaller than the node gap count, can also crash with a division by zero. Each view should lay out from its own width, and these degenerate counts should not crash.

Today onMeasure only writes sProgressBarWidth when it is still below 1. That value is effectively shared, so the first view to measure fixes the width for all others. setNodesCount both checks whether measurement has happened and computes node spacing from that shared width. A second view of a different width therefore never gets its own width used. The fix is to keep a per-instance mProgressBarWidth, set on every onMeasure, and have setNodesCount gate on it and compute spacing from it. I leave sProgressBarWidth being populated as before, since other code may still read it; that needs a look before it can be dropped. Gating on the instance width also means a freshly created view correctly defers through the post/applyNodesCountWhenMeasured path instead of trusting another view's measurement.

Two divisions can hit zero. nodeSpaceWidth divides by lastIndex, which is 0 when nodesCount is 1. In that case there is no gap to distribute, so I use 0. In the progress-index calculation, nodeSpace is maxProgress / (nodesCount - 1). The divisor is 0 for a single node. The quotient is also 0 whenever maxProgress is smaller than nodesCount - 1, and then `progress / nodeSpace` and the modulo throw. I clamp the divisor to at least 1 and the resulting nodeSpace to at least 1. The existing early return for nodesCount < 1 or maxProgress < 1 stays.

Tests should cover several things. Two views measured at different widths should each space their nodes from their own width. A single node should lay out without an exception. The progress calculation should not throw with one node, or with maxProgress below nodesCount - 1.